The Robolectric screen tests need two things. First, signed-in test users should carry a birth date, because profiling no longer asks for age and the server's stored age should follow from that birth date. Second, the new next-season test has to set a season start date past the current season's end. The start date for that case is typed in rather than picked, so the test can move across months reliably.

The `signIn` helper in `SeasonsScreens` creates a user with email, password and name and sets `tipo_profilo` from the plan. It never sets a birth date. The profiling tests now stop typing an age into the third field and instead expect `eta` to match the years since 1985-04-12. So `signIn` has to give every user that `birthDate`. Setting it in the shared helper covers all callers in one place, and `UserProfilingTest` can compute its expected age from the same fixed date.

For dates, the existing helper walks the month grid and clicks a day cell, and it throws when the day is missing. The next-season start is the current end plus ten days, which can land in a later month, and paging the calendar would be fragile. Material's date picker has a text-input mode behind `mtrl_picker_header_toggle`. I plan to switch into that mode, fill the first EditText in the dialog, idle, and then press `confirm_button`. The format is MM/dd/yyyy, which is probably the default for the test locale; that is worth checking. The new test should confirm that the typed date gets past the overlap error.